The networking client hard-codes its server address: every time it is built, it resets the public baseUrl field to the built-in server. An app that sets baseUrl to another server is silently overridden. baseUrl should work as a real setting, defaulting to the built-in server, and be honoured whenever the shared client is used.

The public static baseUrl starts empty, and the RetrofitClient constructor assigns the fixed service address to it before building the static retrofit. So whatever a caller sets is lost on the next construction. Also, there is no shared accessor, so callers either construct the client themselves or reuse a stale static. I'll move the address into the field's initializer as the default and stop the constructor from writing to it. I'll add a static getInstance that builds when there is no instance, and rebuilds when retrofit.baseUrl() no longer matches baseUrl. That is simpler than a setter that rebuilds eagerly, and it keeps the field as the single setting that existing callers already touch.

Edge cases. Retrofit's parsed URL may normalise the text (for example the host's case), so an unusual value could fail the equality check and rebuild on every call. The rebuild is wasteful but still correct. A baseUrl without a trailing slash will probably make Retrofit's builder throw. getInstance isn't synchronized, so two threads may each build a client. Callers that construct the client directly probably should move to getInstance, which still needs checking. A test should pin down three things: the default address is used when baseUrl is untouched; a changed baseUrl is reflected in retrofit; and repeated calls without a change return the same instance.